BaseCreditCard's JSON reading and writing call JsonReader and JsonWriter through single-letter methods such as c(), e(), f(), i(), j() and k(). These names don't match the standard Gson streaming API, so the code is hard to read and check against Gson's documented behaviour. The class should use the ordinary, recognisable Gson reader and writer methods, and so should its sibling model classes such as AccountSummary, SubmitRedemptionResponse and RegistrationResponse. The JSON each class reads and writes must not change: same field indices, same handling of nulls, and booleans still kept as the text "true" or "false".

Today fromJsonBaseCreditCard opens an object with reader.c(), loops while reader.e(), asks nameReader for each key's index, and closes with reader.d(). The field reader checks reader.f() against JsonToken.NULL. For the string fields it checks f() again for BOOLEAN and then calls either i() or Boolean.toString(j()), and it consumes nulls with k(). The writer side brackets the body with writer.c() and writer.d() and emits each string with writer.b(value).

Reading the surrounding logic fixes what these letters have to mean. f() is compared against JsonToken values, so it is peek. e() drives the key loop, so it is hasNext. c() and d() bracket an object, so they are beginObject and endObject. i() yields a String, j() yields a boolean fed to Boolean.toString, and k() consumes an explicit null, so they are nextString, nextBoolean and nextNull. On the writer, b(String) after a name is value(String). Nothing in the class explains the letters themselves. What matters is that every call maps one-to-one onto a standard Gson method, so the work is a straight renaming with no change in behaviour.

I'm keeping the project's own helpers as they are. The b_2 name reader and the d name writer, with their a(...) methods, are project types outside the stock JsonReader and JsonWriter API. I won't rename those here. I'm also not restructuring the switch, merging the repeated string-or-boolean branches into a shared helper, or touching the `this != (Object) field` guards in toJsonBodyBaseCreditCard. Any of those would mix a behaviour question into what should be a mechanical edit. The accountNo and cardNo cases (501 and 341) only change in their null branch, where k() becomes nextNull(). The default branch, which hands unknown indices to the BusinessObject reader, does not change at all.

The edge cases to protect all sit in the call mapping. A null token has to still be consumed, so the reader doesn't stall on the next hasNext. A BOOLEAN token has to still become "true" or "false" and must not be read as a string, because nextString on a boolean token would probably throw. On the writer, the locals are declared as String, which makes value resolve to value(String) and not the boolean or number overloads. For a null field I expect Gson's value(String) to write a JSON null, and that should match what b() did, but it still needs a look. peek is still called twice in the boolean path, which is harmless because peek doesn't consume.

The same renaming has to happen in the other model classes that share this pattern, including AccountSummary, SubmitRedemptionResponse and RegistrationResponse, and probably further ones. Each has the same begin, hasNext, peek, nextString, nextBoolean and nextNull shape on the read side and the same begin, value and end shape on the write side. I'll apply one mapping everywhere, so no class ends up half on the old names.

A test should round-trip a BaseCreditCard through a stock Gson JsonReader and JsonWriter using the project's name reader and writer. It should check several things:
- productCode, cardType, cardName, chtCardName and partialCardNo survive intact.
- A JSON true for cardType reads back as "true".
- An explicit null for each field, accountNo and cardNo included, leaves the field null and lets parsing continue to the next key.
- An index outside this class still reaches the BusinessObject fields.